The point-card click handler lives in its own class, apart from the points screen. It does not build against the current code. It refers to a member-type view on the screen's layout binding under a name that no longer matches, and it passes the info dialog's arguments under names the dialog does not accept. Tapping a point card should show the card's description dialog again, with title, message, images and one button.

The handler builds the dialog message by comparing the text of a label in host.binding with a decoded string. It uses getPointDescription(true) when they differ and getPointDescription(false) when they match. It then opens a LottieMessageDialog with two image resources, the card name as title, that message, and a button label. The layout binding probably exposes that label as subtitleText, not tvMemberType. The dialog's constructor takes mainImageResourceId, belowImageResourceId, buttonText and onClickListener, not iconRes, lottieAnimRes, positiveText and onPositiveClick. The handler also reads host.binding and writes host.dialog. So PointsActivity has to make binding, dialog and its other shared fields internal instead of private, which the sibling listeners rely on too. I am keeping the other argument values and the label comparison exactly as they are, changing only the names apart from the click listener.

For the button, I pass an empty View.OnClickListener instead of routing through PointDialogActions.onConfirmClick. I still need to confirm that LottieMessageDialog closes itself after the listener runs. If it does not, the button would leave the dialog open. A test should tap a card in both member-type states and check that the right description resource appears. It should also check that host.dialog holds the dialog that is showing, that the button closes it, and that the analytics event is still logged.